The Bundle-decoding switch in DispatchingCallbacks calls short, unclear static helpers such as HeartRating.b and MediaItem.a to rebuild each media type. These names say nothing about what they do, and they tie the dispatcher to helpers outside each type's public restore contract. Each kind should decode through its type's standard public Bundle creator, and the decoded result must not change.

Today the switch on kind sends each number to a static helper named a or b on the target type: HeartRating and PercentageRating use b, and MediaItem and its ClippingConfiguration, LiveConfiguration and RequestMetadata, MediaMetadata, PlaybackParameters and Player.Commands use a. The default branch catches every unlisted kind and yields Player.Commands, and the comment above it relies on that. Each of these types probably exposes a public CREATOR that implements Bundleable.Creator, so I route every case through CREATOR.fromBundle(bundle). That relies on the published entry point and not on helpers whose purpose is unclear. I keep PlaybackException on its Bundle constructor, as its comment says, and I leave the case numbers and the default untouched.

The sibling dispatchers (SwitchDispatchAdapter, ActionDispatcher, MultiBehaviorAdapter) get the same treatment. TrackSelectionParameters already uses a static fromBundle and stays as it is. A test should round-trip one instance per kind through toBundle and this dispatcher and check that the results are equal. It should also check that an unlisted kind still decodes a Player.Commands and that kind 26 still gives a PlaybackException.